The second-level menu panels built on BaseDrateTecView override the base hooks under different names: removeView, destroyView, detachFromParent, updateView, refresh, bindState, onEvent and others. Callers cannot treat the panels alike. The base should take its state type as a parameter, and every panel should follow one common naming for the same hooks.

Every panel does the same two things. It detaches its inflated root from a container and clears binding, so the next createView inflates afresh. It reacts to an Event plus a PanelState. MaskEditPanel also reports a height. Yet the names drift between files: removeView here in MakeupPenAdapter, removeFromContainer, removeBindingView, detachFromParent and destroyView elsewhere, and updateView, onUpdate, refresh, refreshView, bindState and onEvent for the state handler. I am making the base generic, declared here as BaseDrateTecView<PanelState>, and overriding attachTo and handleEvent in every subclass, and measureHeight in MaskEditPanel. Renaming only some panels would leave the inconsistency in place.

The method bodies stay as they are. MakeupPenAdapter still only removes binding's root when both binding and parentLayout are non-null. handleEvent still casts to ApertureMenuState. Parameter nullability differs between panels: ViewGroup? against ViewGroup, and Event against Event?. I still need to check how the base declares these so each override compiles. Every caller that used the old names needs updating too.